When the user has no selected fasting plan, there is no fasting state, and the hydration screen fails. Building the screen config casts the value to a non-null FastingState. Opening the hydration log without a plan should still work, and the date range should simply come out empty.

In the K_HISTORY_FASTING_INFO_TO_DATE_RANGE branch of SuspendTransform, the value is cast straight to FastingState. The interval is then built from fastStartTime, with the end taken as the later of the actual end (or now) and start plus the planned duration. If no plan is selected, the upstream value is null, and the non-null cast throws before the existing "no start time gives an empty list" path can run. I widen the cast to FastingState? and use a safe-call run. A null state then falls into the same empty-list outcome as a missing start time, and I update the comment to say so.

This only helps if the null can reach this branch. So HydrationScreenConfig.fastingState becomes nullable, and its KDoc gets updated. The collector that builds the config has to accept a Pair<FastingState?, UnitSystem>. HydrationLogCollector has to take the config rather than the bare HydrationInfo. Whatever else dereferences fastingState still needs a look. A test should check that a null state produces an empty list and does not crash, and that the 08:00:30 / 16 h / ended-10:00 example still gives 08:00 to 00:00 next day.